On the release supply card screen, a failed network request does nothing at all. When the draft fails to load, for example when the server replies 502, the progress spinner never goes away, no error appears, and the user is stuck. The task flow has related problems. The goods row can stay locked depending on which response arrives first. Tapping goods before the draft's sync status is known crashes. The submit check crashes when a step is still unset. Failures should clear the spinner, show the message and a system state view on first load, and the task flow should never crash or lock up.

Right now `loadData` has an empty `onFailed`. Every path that shows the progress dialog relies on a successful response to dismiss it. A network failure, or a non-JSON 502 page that the HTTP layer probably reports as a failure, leaves the dialog up and the state view on loading. I'll make `onFailed` dismiss the progress dialog and toast the response text. When the failure belongs to a first load, it should also switch `mSlState` to the system view. A first load here means `CONTINUE_SUPPLY_CARD`, `LOAD_PERMISSION`, or `EDIT_AND_INFO_CARD` when the card is a quick release or `mCustomScrollView` isn't visible yet. Other requests, or an edit/info reload that happens after content is on screen, should only show the toast. Swapping in an error view there would throw away a form the user is halfway through. The doc comment on `loadData` claims that failures do nothing, so it needs rewriting too.

The goods row in the task flow is the second issue. `requestDatas` sends both the continue-card request and `getTargetBusinessId`, and their replies can come back in either order. `setContinueBean` unlocks the goods row for `task_ding_release` only if the business name is already known. When the continue reply lands first, the row stays locked until an `EffectTimeEvent` or publish event happens to arrive. Rather than chaining the two requests, I'll make the target-business handler also unlock `mRlReleaseGoods` when the card type is `task_ding_release` and `pbUkid` is set. Whichever reply comes second, the row ends up unlocked. I'm relying on `pbUkid` being non-null only once the card has been resolved, so that condition probably needs one more look. The comment in `setContinueBean` about the order of the replies has to change to match.

Third, the goods click handler runs a switch on `mItemSyncStatus`, and the only place that field gets a value is `setContinueBean`. Unlocking the row earlier therefore makes a tap with a null status more likely, and a String switch on null throws a NullPointerException. An empty or unset status will fall through to `showReleaseGoodsDialog(true)`, the same thing status "0" does. That seems the right default for a card whose goods haven't been synced. I'll use `TextUtils.isEmpty` so that an empty string from the server takes the same path. The comment next to the assignment should now describe that fallback and drop the warning about the crash.

`checkClick` guards `validType` against null but calls `isEmpty()` directly on `publishData`, `payTime`, `orderTime` and `obligationTempUkid`. Its own comment says each of them has to be set before it runs. Once responses can arrive in any order, that promise doesn't hold. I'll add a null check on `publishData` and use `TextUtils.isEmpty` for the three strings, so an unset step simply counts as not filled in and submit stays disabled. I'll update the comment to say so.

While I'm in this file: the info fragment opened from `mListBean` receives type and data but not the card unit. I'll pass `mCardUnitUkid` as "cardUnitUkid". The receiving fragment probably reads that key already, but I should check that it does.

The test needs to pin down the failure path. The draft endpoint replies 502 with an HTML body, and the desk opens a PUBLISH_RESOURCE task. After the reply, the fragment should still be on top, the system state text should be showing, the loading text should be gone, and a toast should have appeared. Testing the out-of-order unlock and the null-status tap would also be worthwhile if the fake gateway can control the order of replies.